Code outside the profile fragment cannot reach the fragment's camera and storage permission list, its permission request launcher, or the progress and calendar tab fragments it builds. Other code and tests need to read and use these directly without duplicating them.

Right now `permissions`, `permissionLauncher` and `tabsProfile` are private members of `MainProfileFragment`. `permissionLauncher` is registered as a field so registration happens before the fragment starts. `tabsProfile` is built once per instance, with the `CalendarTabFragment` given this fragment as its listener. Any caller that wants the same permission array, wants to fire the launcher, or needs the tab instances has to rebuild them. A rebuilt `CalendarTabFragment` would not have this fragment as its listener. I considered adding accessor functions, but dropping `private` is the smallest step. The members stay `val`, so callers can read them but not reassign them.

Making them public does not change when the launcher is registered or when the tabs are created. One edge case is that `tabsProfile` is a mutable ArrayList, so outside code could add or remove tabs. Callers should only read it. I also still need to check which callers should now use these members instead of their own copies. A test should confirm that the members are reachable from outside, that the second tab's `listener` is this fragment, and that repeated reads return the same launcher and tab instances.